The verification screen's navigation after a successful code check uses unclear calls such as androidx.navigation.r_2.a(...).i(...) on fragment.binding.c, which are hard to read and maintain. It should use the standard Navigation API so the new-user and no-package routes are understandable.

In VerificationFragmentObserver, after verification succeeds, a new user is sent to sign-up with VerificationToSignUpArgs. A user without a package goes to the support screen through R.id.action_verificationFragment_to_callSupportToUseServices. Both routes look up the controller with androidx.navigation.r_2.a on fragment.binding.c and then call i or g. Those names say nothing about what they do. I plan to import androidx.navigation.Navigation and use Navigation.findNavController(fragment.binding.getRoot()). The args object goes to navigate(directions), and the action id goes to navigate(id, null). The branching and the break statements do not change.

The same pattern shows up in other places: UserProfileBackCallback, CallbackHandler, NavigateUpClickListener, where k becomes navigateUp(), and MyAdsFragment. I'll update those too so the codebase stays consistent. I still need to check that VerificationToSignUpArgs works as a NavDirections with navigate. A test should confirm that a new user lands on sign-up, that a user without a package lands on the support screen, and that the other branches still do not navigate here.